Every screen that opens ListActivity passes a bare number as the "itemType" extra: 15 for characters, 2 for classes, and other numbers for skills, monsters, equipment, feats and domains. Nobody can tell what a number means without looking it up, and a mistyped number quietly opens the wrong list. The senders should identify the item type by a clear name.

Right now MainActivity puts 15 into the intent that opens the Characters list and 2 into the intent that starts ClassesSearchActivity. ClassesSearchActivity also sends 2, and the skill, monster, item, feat and domain search screens send 5, 6, 1, 7 and 9. Several of those screens carry comments saying the result intent and the bookmark intent must send the same value for a table. That shows the pairing is enforced only by reading carefully. A shared set of named constants in the types package, next to AddButtonTypes and UnlockTypes, gives each value one definition. I prefer that to a local constant per activity, which would just spread the duplication around.

The values have to stay exactly the same. ListActivity and anything else that reads "itemType" probably still compares against plain integers, so each constant must equal the literal it replaces. Those readers still need a look to see whether they should use the names too. Every sender needs the import and the swap, including the screens not covered here. The monster constant is spelled without the underscore the others use; it is awkward, but all callers have to use that exact spelling. A test should check that each named constant equals its old number, so the lists that open stay the same.